The pharmacy order adapter refers to a superclass and a logger that have unclear names. It extends `a_2` and logs through `AdapterUtils.ErrorLogger`. The adapters in this package should share one recognisable swipe base class and one error logger, so the code reads clearly and stays consistent.

CommandePharmacieAdapter extends `a_2<CommandePHweb>`, imported from the package `S0`, which tells a reader nothing. In getView, any binding failure goes to `AdapterUtils.ErrorLogger.log(ex)`, and the row is still returned. Every row carries a SwipeLayout under R.id.swipe, and the sibling ArticleCommandeePharmacieAdapter is being moved onto `com.daimajia.swipe.adapters.ArraySwipeAdapter`. This class should sit on the same daimajia base. The other adapters are switching to `com.ixsalin.clinisys.utils.ErrorLogger`, and this one should log the same way.

The change itself is narrow: replace the import and the `extends` clause, and call `ErrorLogger.log` directly. I still need to check that ArraySwipeAdapter's abstract method, probably getSwipeLayoutResourceId, is satisfied by the existing swipe id. I also need to check that its constructor matches the super call. The catch-and-return behaviour stays as it is. A test should inflate a row and confirm the swipe layout is found. It should also force a binding exception and check that it is logged without a crash.